In the tests for BuhuiActivity, the `zhifu()` helper presses 购买, starts the payment screen and presses 支付. It stops there and never hands the payment result back to the 不会 screen. Every caller then has to repeat the same `receiveResult` call itself. Callers that want to check behaviour after payment have to remember this step, and that is easy to miss. The helper should carry the whole flow, ending back on the 不会 screen with the result delivered.

Right now `zhifu()` clicks buttongoumai and checks that the started-for-result intent uses request code 1. It then builds a ZhifuActivity from that intent and clicks buttonzhifu. After that it returns the ZhifuActivity without feeding the result back into `a`. Two tests, the one that sets `ZhifuFuwu.setYifu(true)` and the one that checks the "ok" extra, each call `shadowOf(a).receiveResult(new Intent(a, ZhifuActivity.class), ...)` after the helper, using the payment activity's result code and result intent. That is duplicated setup. A future test that forgets it would quietly test a state in which the 不会 screen never learned about the payment.

I'll move the `receiveResult` call into the helper, after the click, and keep returning `z`. Callers still need `z` to assert `isFinishing()` and to read the result intent. Both existing call sites drop their own `receiveResult` call. The first one no longer needs the local variable at all. One point needs care: after this move, assertions on `z`'s result still read from `z` itself, and `receiveResult` does not consume that result, so they are unaffected. I'll also update the comment on the helper so it says the flow returns to the 不会 screen. The existing assertions already pin the behaviour down. After payment, buttonbiji starts BijiActivity in one test and starts nothing in the other. Both depend on the result being delivered.